The switch-account fallback, used when the single SDK has no switch-account interface and runs logout then login, copies the dispatcher callback into an extra local only so the logout callback can reach it. That clutters the code; the callback should be used directly.

When the SDK has no switch-account interface, the code calls logout with an anonymous IDispatcherCb. Its onFinished logs the result and then calls login with the original callback whatever resultCode is. To get that callback into the inner class, the code first copies dispatcherCb into a local, finalDispatcherCb. That is the old workaround for inner classes, which may only capture final variables. The copy adds nothing as long as dispatcherCb itself can be captured.

I drop the copy and pass dispatcherCb straight to login inside onFinished. This compiles only if dispatcherCb is final or effectively final at that point. I still need to check that the enclosing method never reassigns it, or mark the parameter final, and confirm the build's Java level allows effectively-final capture. Behaviour stays the same: login still follows every logout result and gets the same callback and accountActionListener. A test should show that login runs with the caller's callback after both a successful and a failed logout.